The landscape calendar editor's page-advance handler refers to auto-edit fields by names the landscape activity no longer uses. It needs to follow the activity's current naming so the project builds again. Auto-edit should still step to the next page and finish after the last one.

Today the handler checks `autoEditEnabled && autoEditActive` on the activity. If `currentPage` is below `pages.size() - 1`, it increments the page, resets `autoEditIndex` to 0, shows `currentPage + 1` in `autoEditPageText`, calls `onAutoEditStep(1)` and returns. Otherwise it falls through to the completion call. The landscape activity's fields are being renamed to `faceAutoEdit`, `faceAutoActive`, `pageNo`, `faceAutoIndex` and `lblAutoEdit`. `CalendarPageChoiceDialog` and `CalendarAutoAlertDialog` are switching to those names as well, so this handler has to match them or it won't compile.

I'm keeping this a pure rename. The condition, the bound against `pages.size() - 1`, the index reset, the one-based label and the step argument all stay the same. The Korean comment above the check still names the old fields, so it is probably worth refreshing. A test should start auto edit on a multi-page calendar and check three things. Each message should advance `pageNo` and reset `faceAutoIndex` to 0. The label should read the new page number plus one. On the last page, or with auto edit off, the handler should not advance and should reach completion instead.